After a check-out settles a repair fee (维修费), the lease's 账单计划 screen should list that fee first and the settlement (清算合计) after it. The settlement should show its 已收款 status, and tapping any row should open that bill itself, never the lease. The repair-job test checks only titles and amounts, in the opposite order, so a row that opens the lease or hides its paid status still passes. The test should hold the screen to what users see and reach.

Right now the test builds LeasePlanActivity inline for the lease's contractId and takes its otherRv. It reads tv_tittle and tv_money from each row and expects "[清算合计 ￥120.0, 维修费 ￥120.0]". So it never looks at a row's status. It never taps a row. And it expects the settlement ahead of the repair fee. A wrong click target or a missing 已收款 label would go unnoticed, and the order it expects is not the one wanted.

I'll keep the activity in a local, plan, so I can see what it launches. For each row I click ll_click and then read the title, money and tv_status. I trim the joined text, because the repair-fee row probably has an empty status and would otherwise end in a stray space. Then I ask next(plan) for the intent it started. If its itemId equals the lease, I add " (the lease)" to the row text. Putting the navigation check into the same list string lets one assertEquals cover order, status and click target, and a failure shows exactly which row went to the lease. The expected value becomes "[维修费 ￥120.0, 清算合计 ￥120.0 已收款]".

There is one edge I still need to check. If a row's click starts nothing, next(plan) may come back null, and the test would fail with an error rather than a clear message. I need to look at how that helper acts when no activity has started. The getIntExtra default of 0 is fine, since a real lease id should not be 0. The check that follows, on the 账单详情 line reading 已收 with the check-out day and 120.00, stays as it is.